The service-item binding that ServiceProvider uses now exposes its views under new, module-prefixed IDs: mineIvServiceAvatar, mineIvServiceContact, mineIvServiceId, mineIvServiceNickname, mineIvServiceLanguage and mineTvServiceTime. ServiceProvider still refers to the old names, such as serviceAvatar and serviceContactIcon, so it no longer compiles against the binding. It needs to bind the same data to the renamed views with no change in what the user sees.

ServiceProvider binds a ServiceInfo row to a ServiceItemBinding. It loads the avatar with Glide as a circle-cropped image with a placeholder. It sets the contact icon to the tg drawable when type is 2 and to the WhatsApp drawable for every other type. It fills in the uid as "ID:uid" and the name. It builds the language and online-time lines as a string-resource label, a bare colon, then the value. The layout's view IDs have been renamed to a mine-prefixed scheme, so every property the provider reads on holder.vb is gone. ServiceAdapter appears to be moving to the same names, which suggests the two share the layout. I only rename the accessors here. I'm not adding an alias or a second binding, because a second set of names for the same views would just drift.

The new names mix the Iv and Tv prefixes, and several text fields carry Iv. I use the binding's generated names exactly as they are and don't try to tidy them in this file. The behaviour has to stay identical. Type 2 and only type 2 gets the tg icon, and unknown types still fall back to WhatsApp. The label format keeps its colon with no space. The avatar load keeps the same surrounding guard. Other adapters that use this layout still need checking. A test should confirm the file compiles, and that a bound row shows the right icon for type 2 and for other types, plus the exact ID, language and time strings.